When two players are each married to their own NPC of the same catch type, setting a home only works for the first one. The second player's home overwrites the first player's location rather than being stored separately. Each player's NPC should keep its own home.

In LocationNPCDB, the save path calls siExisteLocation(catchid, jugador) to choose between inserting and updating. The old comment admits that this check matches on the catch id alone, not on the player. So once Steve's NPC with catch id 1 has a location, Bob's home request for his own catch-1 NPC finds a "location" already there and takes the overwrite branch. No second row is ever inserted. I'll base the decision on getLocation(catchid, jugador).isEmpty() instead, which looks up this player's NPC. I still need to check that the update branch also filters by player, so it doesn't rewrite Steve's row. It may also be worth checking whether siExisteLocation has other callers that rely on the catch-only match.

The test marries Bob to catch 1 next to Steve's existing family setup. Both players then run the home action through the whistle menu. It asserts that Bob gets "NPC home successfully established", and that joining locationnpc to npc on idnpccatch = 1 counts exactly two rows.